A unit's animation state ({code, frame, tick}) is stored in a field called stats and driven by methods named as if they dealt with status and terrain. The names mislead readers and anyone writing tests. The animation code should read as what it is, with behaviour left unchanged.

Today Unit keeps a three-short array named stats that holds the animation code, frame and tick. applyStatus starts an animation. currentTerrain returns the body sprite, and the Renderer helpers hasStats, setStats and drawStats, plus the terrains array, handle playback. None of these names say "animation", so code such as isHitFrame's check of stats[0] >= 6 or the side tests in the command logic is hard to follow. I am renaming throughout: the array becomes animation, the starter becomes playAnimation, the sprite lookup becomes currentSprite, and the Renderer helpers become isAnimationDone, setAnimation and drawAnimation, with bodySprites for the array. The logic stays exactly as it is.

The main risk is a missed reference, although the compiler catches any stale name. World's draw loop and the tests that read stats[0] have to change too, including the played-code tracking and the "goes on without a target" assertion. The existing assertions on codes 6, 7 and 8 and the one-hit count should keep passing without edits. That confirms the rename changed nothing.